In ShareActivity, the method that shows the network loading indicator and requests the share list is named as if it logs out other devices. That name misleads anyone reading the refresh, load-more and reload paths. It should be renamed to say what it really does, with no change in behaviour.

Right now `logoutOtherDevice()` only calls `showNetLoading()` and then `requestShares()`. Nothing in it touches sessions or devices. It is called from four places. One is the end of setup right after `initViews()`. Another is the pull-down refresh, after `pageIndex` is reset to 0. A third is the pull-up load-more, after `pageIndex++`, where the reply is appended. The last is the case 122 branch, which resets `pageIndex` to 0. Anyone reading those call sites would reasonably think a refresh signs other devices out.

I'll rename it to `loadData()` and update all four callers. I'm not splitting it or adding paging parameters, because the callers already set `pageIndex` themselves. Since the method is private, nothing outside the class should depend on the name, though a quick search of the project is still worth doing. The behaviour doesn't change. A test only needs to confirm that refresh, load-more and code 122 still trigger the loading indicator and a share request with the expected `pageIndex`.